The string-reversal helpers in MiscUtils (reverseString, reverseString2 through reverseString6) each reverse their argument a second time and assign the result back to the parameter, and that value is never used. This wastes work and confuses readers about what the method returns. Each helper should do a single reversal with the same result as now.

In each MiscUtils reversal helper, the code builds the reversed string into a local (result, or r in reverseString6). Then it builds a second StringBuilder over the original argument, reverses it again, and writes that into the parameter (s, st, str or input). Reassigning a Java parameter has no effect outside the method, and nothing reads it before the return. So the second reversal is an extra allocation and copy with no effect. It also suggests the method mutates the caller's string, which it cannot. The right fix is to drop that statement and keep returning the first result. Returning the reversal directly would also work, but keeping the local is the smaller edit and leaves the existing structure alone.

Behaviour should not change: "abc" still gives "cba", an empty string gives "", and null still throws NullPointerException from the StringBuilder constructor. Other utility classes probably repeat the same redundant reversal and should get the same cleanup. Tests should pin these cases for every variant, plus one with supplementary characters, which StringBuilder.reverse keeps intact as surrogate pairs.